The refusal test for starting a meeting covers missing all-files access, a refused runtime permission, and IM being offline. It never checks that start is blocked and a "Failed to connect" message appears when the API server cannot be reached. That path should be covered too, so regressions there get caught.

Today `refusals` walks through the refusal cases in order. First it denies all-files access, then a runtime permission, checking each time that the settings screen opens. Then it grants RUNTIME and connects IM. The stub server is always up, so nothing exercises the case where the API call fails to connect. To test that, I need to stop the stub and bring it back afterwards. TestSupport only keeps the base URL in a system property. `startServer` keeps no handle to the server, so I give it a static field and a `whileServerDown` helper. The helper stops the server, runs the action, and restarts the server on the same port in a finally block. Restarting on the same port means the base URL property stays valid for the later steps and other tests. The helper takes a `ThrowingRunnable`, so `refusals` must now declare `throws Throwable`.

The new step goes after permissions are granted and before IM connects. That way connecting to the server is the first thing to fail. Inside the down window I idle, click tv_create, and wait until the latest toast contains "Failed to connect". I wait with `idleUntil` and don't assert at once, because the failure arrives asynchronously. One edge case: `startServer` now checks the field and not the property. I should check that nothing else sets that property before it runs.